The recording listener interface on MediaRecorderTask is misspelled as MediaRecorderTackListener, and every caller repeats the typo. The name should read MediaRecorderTaskListener so it matches the class it belongs to. That makes it easier to find and less confusing to use.

MediaRecorderTask declares a nested callback interface, MediaRecorderTackListener, with onPreRecord, onCancel and onReset among its methods. It stores it in mListener and takes it as a constructor argument. "Tack" is plainly a typo for "Task". I'm renaming the interface outright rather than adding a correctly spelled alias that extends the old one. An alias would leave two names for the same contract. The callers are all inside the project, so a clean rename costs little. The method signatures stay exactly as they are, so behaviour doesn't change.

Because this is a public nested type, every reference has to move with it. That includes AudioRecordHelper's field and constructor parameter, which also carry the typo in mMediaRecorderTackListener. It also includes the anonymous listeners in ThreadPostActivity and ThreadDetailActivity. I'll rename those fields to match. Other references probably exist, so I still need to search the whole project for "Tack". There's no runtime behaviour to test. A successful compile is what pins this down.